In the floor list, a recycled row sometimes shows a floor already expanded, with its arrow rotated and another floor's room list visible, even though the user never opened it. Each row should start collapsed with its arrow upright and no stale room clicks, so floors expand only when tapped.

In onBindViewHolder for the floor rows, the code sets the room count text and the ic_right arrow image, then attaches a click listener that probably toggles the nested autoMesureHeightListView and rotates image_up_down. Because RecyclerView reuses holders, whatever the previous floor left on the view stays there: the rotation, the visibility of the nested list, and the item click listener that still refers to the old floor's rooms. Calling setImageResource resets only the drawable, not the rotation.

I reset that state before attaching the click listener: rotation back to 0, the nested list set to GONE, and its item click listener cleared so taps can't reach the previous floor's data. I'm not tracking expanded floors per position, so every rebind collapses the row. That is simpler, and it's acceptable if the click handler sets the listener again when it expands. I still need to check that it does. A test should scroll after expanding one floor and check that the recycled rows come up collapsed and unrotated.